The provider edit screen's template loader still relies on the app's own callback interfaces and the app's Unit type. The rest of the code, including the search and provider-change actions, is moving to the shared callback types and kotlin.Unit. The loader should accept and call those same types so callers can hand it their result callback directly. Its behaviour must not change.

Right now TemplateLoader implements the app's Supplier through invoke(). That method looks up the provider with Catalog.findProvider and throws IllegalStateException("invalid template") when it finds none. Otherwise it stores the provider in providerTemplate, calls setupFields and bindProvider, and passes the url to a Function<String, Unit> through apply(). It then shows the save button and returns app.core.Unit.INSTANCE. Classes such as SearchAction and ActionDispatcher now implement Z4.a_2 and Z4.l_2 with c() and b(), so code that builds this loader probably holds a Z4.l_2 and can no longer pass it in.

I could wrap the new callback in an adapter to the old Supplier. That would keep two parallel callback families alive, so I'll switch the types in place instead. The loader will implement Z4.a_2 with c(), the field becomes Z4.l_2<String, N4.j_2>, and the call becomes b(url). The return value will be kotlin.Unit.INSTANCE. I'm not sure how N4.j_2 relates to kotlin.Unit, so that needs a check. The unchecked cast from ? super String stays as it is. Every place that constructs or invokes this loader still needs a look. A test should confirm three things. A missing provider still throws. The callback receives the exact url before the save button becomes visible. The call returns kotlin.Unit.INSTANCE.